When a user taps a Vpon ad whose URL no installed app can open, the app crashes. It should log the failure and keep running instead. Only clicks that actually open something should be reported as ad clicks.

The click handler in AbsVponAdController builds an Intent with the ad URL as its data and calls startActivity on the context held in contextRef. After that it calls onAdClicked. If no app is registered for the URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and onAdClicked never runs. The existing comment already points out that an exception leaves the click unreported, but it does nothing to contain the exception. A null context is already handled by logging through the elvis branch.

I'll put startActivity and onAdClicked together inside a try block and catch only ActivityNotFoundException. In the catch I'll log with LogUtil.debug, including the URL, in the same style as the context-null message. I don't want a broad catch, because that could hide other problems. Keeping onAdClicked after startActivity inside the try means a click is reported only when an activity actually launched. A test should fire a URL with no handler and check two things: the app does not crash and onAdClicked is not called. It should also check that a resolvable URL still reports the click.